The conversation screen's behaviour is written as inline anonymous classes: the per-recipient contact lookup callback and the list's long-click handler. That makes the logic hard to test on its own or reuse. Move it out of the fragment's view setup. The behaviour must not change: the contacts list still fills in, and the message context menu still opens.

Today the fragment starts one anonymous ConversationLoadTask per recipient. Its onPostExecute skips a null result. Otherwise it adds the ItemList to contacts and calls adapter.setContacts. The tasks finish in whatever order on the main thread. The list also gets an anonymous AdapterView.OnItemLongClickListener. It stores the position in selectedPosition and returns false, so the long click goes on to the context menu registered through registerForContextMenu.

I'll move both into named classes, ContactLoaderTask and ConversationLongClickListener, that take the fragment in their constructor. Then the AdapterView import is no longer needed here. These classes still hold the fragment, so this is not a lifecycle fix, only a structural one. They need to reach contacts, adapter and selectedPosition, so those fields probably need package-level access or small accessors. I still need to check whether "this" in the loop really refers to the fragment. Tests should pin three things: a null lookup result adds nothing and leaves the adapter untouched; a non-null result is appended and pushed to the adapter whatever the completion order; and the long-click listener records the position and returns false.